The account card's avatar is set up through calls with unclear names rather than Fresco's normal public builder, and its tests rely on details that only work under that setup. The light or dark default avatar is checked as a plain image view's resource drawable. The signed-in avatar is checked by reading a `request` field off the controller. The app should load avatars through Fresco's standard pipeline, and Fresco should start with the application. The tests should still confirm which image the avatar is set to show, whether a default resource or a user's URL, and they should do it the same way in both cases.

Right now the fragment sets the avatar with a builder chain of short, unclear names: `a.b()`, `.a(...)`, `.c()`. The test matches that setup. `avatar()` casts `card_header_ico` to an `ImageView` and asks Robolectric's shadow for `getCreatedFromResId()` on its drawable. The sign-in test reaches into `avatar.getController().request.uri`. The statistics fragment's header icon uses the same unclear chain. Once the fragments build controllers with `Fresco.newDraweeControllerBuilder()` and `ImageRequestBuilder`, and the application calls `Fresco.initialize`, neither check can be trusted. The view's drawable becomes Fresco's hierarchy, not something created from a resource id. A `request` field on the controller is not part of the controller's public surface.

I want one way to ask "is this avatar showing that image?" that depends only on public Fresco API. `DraweeController.isSameImageRequest` does this. I build a throwaway controller with `setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build())` and ask the view's controller whether it matches. The helper returns a boolean, so the default-avatar asserts become `assertTrue`. A failure then says less than an `assertEquals` would, but I'll accept that in exchange for not depending on internals. For the defaults, the app uses `newBuilderWithResourceId`, so I turn the resource id into a URI with `UriUtil.getUriForResourceId` and reuse the same check. That only works if both produce the same resource URI form. I believe they do, but that is the first thing the tests will confirm. The now-unused `ImageView` import goes away.

The helper calls `Fresco.newDraweeControllerBuilder()` itself, so Fresco has to be initialized in tests too. On the JVM there is no native library folder and Fresco's native code can't load. The test application needs a config with native code disabled and Java buffer memory, and the test runner has to use that application. How the runner picks it still needs a look. The start-app example also changes. Fresco now decodes on its own threads and fades the image in, so it has to wait for `hasImage()`, idle the main looper, and draw again before saving the picture.

Edge cases: the dark layout is chosen only for the exact string "DARK". `onlyExactDarkPicksTheDarkLayouts` already sets "dark" and expects the light avatar, and it should keep doing that under the new check. The empty-URL branch falls back to a default resource, and the non-empty branch parses the URL. Both should still go through the try/catch that logs failures.

The tests should pin down three things. First, the signed-out card asks for `default_avatar_light`. Second, "DARK" asks for `default_avatar_dark`, while "dark" still gets the light one. Third, after sign-in the card asks for exactly the user's avatar URI.